In MvcUtils, the code that finds the widget carrying a controller uses the generic local name `obj` for the widget it walks up the parent chain. This makes the lookup harder to read. It should use a name that says what the value is, with behaviour left exactly as it is.

Today the method casts args[0] to LuaWidget and stores it in `obj`. If that is non-null, it loops: when `_konyControllerName` on the current widget is not LuaNil.nil, it records that widget as ctrlContainer. Otherwise it moves to getParent() until a match or null. If the widget, and with it ctrlContainer, is null, the later call throws; the catch logs it and rethrows. The only problem is the name. `obj` hides the fact that the value is always a LuaWidget walked through its ancestors. Nearby code is getting the same treatment, such as `array` becoming `args` and `stringArray` becoming `widgetPath`.

I'll rename `obj` to `widget` everywhere it appears in this block, including the assignment inside the while condition, and change nothing else. ctrlContainer keeps its name because it already reads well. There is no new behaviour to test. Existing tests should probably still pass: a widget whose ancestor has a controller resolves to that ancestor, a chain with no controller falls back to the starting widget, and a null args[0] still throws.